When the gateway cannot be reached, a user can choose to continue offline and log in again. Nothing currently checks that this offline login compares the typed password against the one saved from the last online login. A wrong password must be rejected with the usual password error. The saved password must still get the user in.

This is a test-only change. Logging in offline should compare credentials with the ones kept from the earlier successful online login. No test covers that, so it could regress without anyone noticing. I want a scenario that logs alice in online with "wonder123" and waits for ResourceTabActivity. Then it stops the gateway and connects to the now-dead address, which makes the app show an alert.

Pressing the negative button on that dialog should lead to AuthActivity, which is probably the offline path; that needs a look. I start the AuthActivity next points to, reset next, and try a password that is a prefix of the real one, "wonder". A prefix is a good near-miss. It should be rejected and the alert should say err_passwd. Then the correct password must reach ResourceTabActivity. No production code changes. I reuse the existing helpers passwordLogin, await, alertText and started.